On a first run there are no stored settings when the application starts, so Parse is never set up even when schedule or location sharing turns out to be available. Those sharing features then break until the app is restarted. Parse should be ready once the package's settings have loaded.

Today the application's startup reads the Parse application id and client key from the active app preferences. It builds the Parse configuration only if ScheduleShareManager or LocationShareManager reports that sharing is available. On a fresh install these checks and keys come from settings that a package has not yet loaded. The condition probably fails, and Parse stays uninitialised for that whole session. I will move the Parse block into a public method on MyApplication. Startup still calls it where it does now, and ProximityManager.init stays after it. SplashAppActivity's PackageListener.onFinished also calls it, before CitizenManager is set up.

I call the setup a second time rather than moving it entirely into the splash flow. Later launches get Parse from stored settings without waiting for the package, and the first run gets it once the settings arrive. This relies on Parse ignoring a second set-up, which I note in the method's comment. Tests should cover three cases. On a first run, Parse is configured after onFinished. On a normal start, it is configured at startup. When both paths run, calling twice does not throw.